In Tank, a few variable names give no hint of what they hold. The setAmmo parameter is just `i`, and the muzzle-offset temporaries in the shell-spawning code are `x2` and `z2`. Rename them to say what they mean so the code reads clearly. Behaviour must not change.

setAmmo(int i) assigns the parameter straight to the ammo field. That works, but the signature tells a caller nothing. If I rename the parameter to ammo, it shadows the field, so the assignment has to become this.ammo = ammo. Otherwise it would just assign the parameter to itself and the field would never be set. That is the one edge case worth watching in this cleanup.

In the shell-placement code, x2 and z2 are the cosine and sine of yaw times cannonFwd. They are offsets from the tank's position, and the code adds them to this.x and this.z before calling setX and setZ. Naming them offsetX and offsetZ makes that plain without a comment. Both renames are local, so nothing else in the project should need to change. A test could still pin the behaviour: setAmmo should store its value, and the shell's spawn X and Z should be unchanged for a given yaw and cannonFwd.